The item stored on the share-with list binding uses an "m"-prefixed field name that no longer matches how the shared share-target binding base names it. The binding should keep working with the renamed field, so each row still shows the name of the item it was given.

ShareWithItemBinding stores the bound ToShareWithApiResponseListBean in mItem. In setItem it writes the field before setting bit 0x1 of mDirtyFlags inside the synchronized block, so any pass that sees the flag also reads the new item. executeBindings copies the field into a local and derives itemName from it when dirtyFlags & 0x3L is nonzero. The field is probably declared in ShareTargetBinding and is being renamed to item there, so every use here has to follow or the class won't compile.

The catch is shadowing. The setItem parameter and the executeBindings local are both called item, so a bare reference would silently point at the parameter or local. I use this.item in both places rather than renaming the parameter and local, which keeps the generated-style shape intact. The write-before-flag order stays as it is. Other subclasses or callers of ShareTargetBinding that use mItem still need a look. A test should check that setItem followed by executeBindings shows the new item's name, and that a null item leaves itemName null.